A channel bundle's item count is wrong. It counts the bundle's tracks twice and never counts its videos. Bundles that hold videos show an inflated or mismatched total. The count should be the bundle's tracks plus its videos, so that displayed sizes match the bundle's real contents.

Inside the Single.fromCallable block, the count sums two countOf() queries. Both go through TracksInBundle.Companion.getDao, with an eq on "bundle_id" for the same bundleId, and the long sum is narrowed to int. The comment even admits the result is twice the track count. That looks like a copy-paste slip: the second term was clearly meant to count a different join table. I'm replacing it with a count from VideosInBundle.getDao(ormLiteWrapper) filtered by the same "bundle_id" column. I'm keeping the single summed expression rather than restructuring it, since the shape is fine. I'm also updating the comment so it no longer describes the doubling. I still need to confirm that VideosInBundle exposes getDao directly rather than through a Companion, and that its column really is named "bundle_id".

Edge cases: a bundle with no videos should now return exactly its track count. One with no tracks should return its video count. The int narrowing stays as it is. A test should set up a bundle with a known number of tracks and a different known number of videos, and assert that the result is their sum, not double the tracks.